In the earnings screen, the field for the "invite records" (邀请记录) row has a generic layout-style name, linearLayout1. The same generic name shows up on other screens for different rows. It should be renamed to say what the row does, so the screen's code is easier to read and maintain.

MakemoneyActivity has a field called linearLayout1. It is bound with findViewById(R.id.linearLayout1), and the shared listener is attached to it. The only clue to what it is comes from the trailing comment, which marks it as the invite-records row. Several other fields in this class already have meaningful names: yaoqinghaoyou, yongjinmixi, shangwhezuo, tiqujilu. MakeFreeActivity also has a linearLayout1, and MmkeYqhyActivity has a linearLayout3, each meaning something different. So I'm renaming the field to yaoqing_jilu, which follows the pinyin naming of its neighbours. The sibling activities get the same treatment in this pass.

I'm keeping the view ID R.id.linearLayout1 as it is. Renaming it would mean editing the layout XML and any other code that looks up that ID, which is a bigger and riskier change for no change in behaviour. The listener probably branches on the clicked view's ID rather than the field, but I still need to check that nothing else in the class refers to linearLayout1. If anything does, it has to be updated to the new name. This is a pure rename, so there's nothing new to test. Tapping the invite-records row should still open the same screen as before.